SubscriptionStateObserver updates the subscription screen's info type and action visibility, but it reads and writes the view model's observable fields through the one-letter calls j and d. Nobody can tell at a glance which is the write and which is the read, and that makes its careful null handling hard to review. The observer should use the standard, self-describing value accessors, matching the neighbouring subscription and profile classes. Every kind must behave exactly as it does today, including how null loading and canResign values are treated.

The observer switches on kind. For kind 0 the value is a Boolean. It yields RENTAL_IN_PROGRESS when loading reads exactly true. It yields REVOKE_INFO when the value is false and a subscription is present. Otherwise it yields RENEWED_INFO. Kind 1 receives a nullable Subscription. When loading is not true, it picks RENEWED_INFO unless canResign is explicitly false and the subscription is non-null. Kind 2 picks RENTAL_IN_PROGRESS when its Boolean is true, then applies the same explicit-false canResign test. Kind 3 and the remaining kinds set action visibility. Kind 3 needs t true and loading exactly false. The last kind needs t false and canResign exactly true. Every write is j and every read is d.

There is no functional bug here. The problem is readability: j and d are unclear names for what are plainly the set and get operations on the observable fields. I will use setValue and getValue explicitly rather than Kotlin's value property syntax, because the related consumer, the view model action and the business profile observer are being moved to the same explicit calls. The whole set of subscription classes then reads the same way. setValue also keeps the synchronous, on-thread update the code depends on. Switching to a posted update would change ordering, and the comments in the related classes rely on that ordering, for example loading being cleared before checkUserStatus runs.

The comparisons must stay character for character the same, because the null semantics live in them. Loading == true treats null as not loading, != true treats null as not loading too, and != false lets a null canResign count as allowing resign. A careless rewrite to a plain Boolean or a negation would break exactly those cases.

Other call sites of j and d across the project probably need the same treatment, and they still need a check. A test should cover each kind with the flags set to true, false and null, and with a present and an absent subscription, and assert the resulting info type or visibility. The null cases matter most, since they show most quickly whether the rename changed any behaviour.